In the story viewer, two things fail on a page that shows another user's stories. The report button's dialog does not reliably list the complaint reasons the server provides, so a user cannot file a complaint and get the server's answer. Closing the viewer also does not reliably report the media the user watched as seen, so the stories still look unwatched afterwards. Both should work. The reasons should load and appear in the dialog. Choosing one should send the complaint and show the success message. Leaving the viewer should mark the shown media as seen on the server.

StoryViewModel starts two coroutines from the init code near the top of the class. ListLoader(this@StoryViewModel).run() loads the complaint reasons, and markSeenStories() collects the media the user has watched. Kotlin runs property initializers and init blocks in the order they are declared. The state that these coroutines touch is probably declared further down, starting with the complaint-reasons property right after that block. If a launch dispatches immediately, it can read those properties before they are assigned. That fits both symptoms: the report dialog gets no reasons, and the seen collector has nothing to collect into. I will move both launches into a second init block placed after those declarations, with a comment explaining the ordering. Reordering every property instead would be fragile.

The seen path has a second problem. markSeenStories() flushes its batch through MarkStoriesViewed(...).markViewed() when the screen goes away. By then the view model's scope is being cancelled, so the request can be cut off partway. Wrapping that call in withContext(NonCancellable) lets the send finish after the scope ends. seen.clear() still runs after it. This is the narrowest fix. Moving the send to an app-wide scope would need wiring that this class does not have.

I will extend the existing SessionNetworkTest after it finds the OtherStoriesViewHolder. The test clicks moreButton and checks that the latest AlertDialog's list has at least one item. It then clicks the first item and polls until a toast appears, expecting the text to be abuse_complaint_success. Next it pops the back stack and polls the stories repository until the story's first media reports isSeen. The waits run against real network responses, so I will raise the holder wait from deadline + 20_000 to deadline + 30_000. The toast wait allows up to deadline + 40_000, and the seen poll gets its own 30-second window.